In the trade screens, visibility is set with bare numbers such as setVisibility(8) or setVisibility(0), and a comment explains that 8 means hidden. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android visibility constants, with no change in behaviour.

In HistoryDealQueryActivity's onWellebexCreate, the date_input ViewGroup is hidden with setVisibility(8) when isQueryTimeShown() is false. A comment above it has to say that 8 is View.GONE, which shows how unclear the literal is. The same pattern appears in the credit detail activities, which hide date_input with 8. The credit object activities show search_input with 0, and 0 is View.VISIBLE. I am switching each call to View.GONE or View.VISIBLE. Because the named constants have the same values, behaviour does not change.

This file does not yet import android.view.View, so the import has to be added next to ViewGroup. Other files that use the constant will need the same check. The explanatory comment is now redundant and could be trimmed later, but I am leaving it alone here. Since nothing changes at runtime, building cleanly is the main check. A UI test could confirm that date_input is gone when isQueryTimeShown() returns false.